The frame-saving code still calls the old storage and border APIs: a free-space check on StorageUtil and the border request's `id` field. Other screens have moved to a single storage query and to resources keyed by a source identifier. This saver should follow the same conventions so it compiles, and so its free-space check and usage reports stay consistent with the rest of the app.

Right now FrameResultSaver.run only does its saving work when StorageUtil.getAvailableSize() reports a value greater than zero. It also reports frame-save usage with the selected BorderLoader's request.id. StorageUtil has been consolidated around getFreeSpace(). That method returns free megabytes, -1 when external storage is not mounted, and -2 when it cannot be read. The other activities now use it in place of their own older helpers. I will switch this check to getFreeSpace() and keep the `> 0` comparison. Both negative codes and zero still skip saving, so the skip condition still holds whatever the failure reason. The new StorageUtil also has getAvailableSpace() as an alias, but calling getFreeSpace() directly matches the other call sites.

For reporting, the puzzle background report now uses a resource's sourceId. So I will format the Frame_Type string with request.sourceId rather than request.id. I still need to confirm that the border request type actually exposes sourceId. A test should check two things: saving is skipped when storage is unmounted or full, and the reported frame type carries the source identifier.